The upload-response code in ClientConnection matches registration results against bare numbers like 0 and 101–104. Readers have to go to the registration code to learn what each number means. The checks should refer to those outcomes by meaningful names so the intent is clear and stays in step with the registration logic.

Right now the switch that turns a registration result into a client error message uses the raw values 101, 102, 103 and 104. Each maps to ERROR_HASH_CHECK, ERROR_MC_REGISTRATION, ERROR_CACHE and ERROR_SIZE_MISMATCH in turn. The later check that decides whether to send "OK" compares result against 0. Those numbers are defined in meaning only by CheckRegisterFile, so if that class ever renumbers, this code drifts out of step without any warning. I'll switch to the named constants CheckRegisterFile already exposes (HASH_CHECK_FAILED, OBSERVER_ACTIONS_FAILED, CACHE_FAILED, SIZE_MISMATCH, SUCCESSFUL) rather than adding local constants here, because a second copy would just repeat the duplication.

For this to compile as case labels, those fields must be compile-time constants. That is probably true, but I should check they are static final primitives. Their values should still be 0 and 101–104 so behaviour doesn't change. The case that writes ERROR_GENERATING_CHECKSUM and the default handling stay as they are. A test should feed each result code in and assert the exact response string, including "OK" on success.